The song-list screen has very little test coverage beyond its search behaviour. Pressing back there should ask the user before exiting and close the app if they confirm. The navigation drawer's Help entry should open the FAQ screen, and its Contact us entry should start composing an email. The toolbar should show the player's star count, and tapping a song's pre-listen icon should start its preview animation, with a second tap stopping it. None of this is checked today, so a regression in any of these flows would go unnoticed.

The test class is a Robolectric suite for the song list. Right now it mostly checks search: typing in the field filters rows, and clearing it shows "No songs found". It already launches through `launchReturningUser()` and drives the UI with a `StartRun` helper that offers `settle` and `click`. The back-exit, the drawer entries, the toolbar star count and the pre-listen toggle on each row are not pinned down anywhere in this class, so that is the gap I want to close.

Each new scenario needs the same starting state, so I'll add a small `songList()` helper. It launches a returning user, presses back once to dismiss the daily gift without claiming it, settles, and then returns the run and the `GoogleActivity`. That way the tests don't each repeat the gift dismissal. For the exit test I'll press back a second time. I'll read `ShadowDialog.getLatestDialog()` as an `AlertDialog`, assert that it is showing, click the positive button and assert `activity.isFinishing`. Going through the real dialog button, rather than calling `finish` myself, checks the actual confirmation wiring.

For the drawer I'll take the first fragment's view and find the `DrawerLayout`. I'll open it at `GravityCompat.START` with no animation so no settle time is spent on the slide. Then I'll click "Help" and check that the next started activity is `CommonFaqActivity`. After that I'll click "Contact us" and check that the intent action is `ACTION_SENDTO`. I'm assuming Robolectric's started-activity queue gives back intents in the order they were started, and that the drawer stays open after the first click. The second assumption probably needs a look if Help closes the drawer.

For the toolbar I'll first set `starsPreferences` to 25 through the test component, then launch, and expect `allStarsCountText` to read "25". Rows get recycled, so I won't hold on to a view. Instead a local `row(title)` lookup searches the RecyclerView's children for the one whose `songName` matches, and I re-query it after each click. Then I click `preListenIcon` and assert that `preListenAnimation` is shown. A second click should hide it again. I use `isShown`, not just the view's visibility flag, so that a hidden parent also counts. "Ode to Joy" has to be among the visible rows for this test to work. The new checks need extra imports: the dialog and intent classes, the views, `assertFalse`, `shadowOf` and `ShadowDialog`. No production code changes.